When a PZ decree is saved with the Navision strategy, any line that has no project (description) makes saving fail with a NullPointerException. Lines without a project should be merged with each other and kept apart from lines that have one, so that such decrees can be saved.

In SupplayDecreeStrategyNavision, each line looks for an existing result line by comparing department code, MPK, act segment, contract, cost type and project. The project check is recordProject.equals(project), where recordProject comes from the result line's PROJEKT field. That field is probably copied from the incoming line, so a line saved without a description leaves a null project in the result. The next line that reaches that check then throws. The comment on the condition even says the result's fields must be present.

I'm switching only the project comparison to Objects.equals(recordProject, project). Two nulls then match, and null never matches "P1". The other fields keep their one-sided equals, so they still throw when a value is missing, and I'll reword the comment to say so. The Graffiti strategy has the same flaw and gets the same fix. A test should save three lines, with the middle one described. It should check that the undescribed amounts sum to 4 and the described line stays at 2, for both pzGraffiti and pzNAV.